A message posted to a recipient on another host, such as carol at a different address, does not turn up readable for that recipient. Carol should see it in her listing and open it to read the body, just as local recipients can.

Right now, delivery writes each recipient's copy into that user's directory under a fresh name from makeUniqueFile(usrDir). A finally block then deletes msgFile every time, even when delivery succeeds. So the stored message and the user's copy share no name, and the original is always gone. Probably the listing or its links still refer to the original message's name. If so, that explains why a remote recipient like carol finds no readable message. I still need to check how the listing builds its links.

I'll name each user's copy after the encoded message name, using Support.encode(msgFile.getName(), null), so the two stay linked. I'll also delete msgFile only when an IOException happens, and rethrow it, rather than in finally. That keeps cleanup on failure without losing the message when delivery works. One edge case: the same user listed twice now writes to the same file instead of making two. The test should post from alice to carol at the other host, list as carol, follow the "Remote" link with its query string removed, and check that "Far away" appears.